The saved-text model names its fields title, body and date, but they actually hold the spoken text, its locale tag and its language code. Readers have to check the class comment to know what each getter returns. The fields and accessors should be named for what they hold.

Today Note keeps three strings: title, body and date, plus an id. The class comment explains the mapping: title is the text, body the locale tag, date the language code. SavedDataStore.getAll reads the "text", "locale" and "language_code" columns into locals named text, code and lang. It builds each Note from them in that order. Downstream code then calls getTitle, getBody and getDate, which reads like a dated note and not a transcription. The names probably came from a generic notes template. The misleading names are the whole problem, because the stored data is correct.

I am renaming the fields, constructor parameters and getters to text, locale and languageCode, and keeping the argument order. That way the existing call in getAll still lines up without reordering. I could leave the names and only improve the comment, but the callers would still read getBody as a locale. So every caller has to move with the rename. That means the adapter binding, the click handler in SavedDataActivity, and the statics in AppUtils, which I'll rename to selectedNoteText, selectedNoteLocale and selectedNoteLanguageCode. Other readers of those statics probably exist and need a look. The tests should check that saving French speech yields getText, getLocale "fr-FR" and getLanguageCode "fr".